Fragments override BaseFragment's lifecycle hooks under inconsistent names: loadData/initView here, onViewCreated/refreshData elsewhere. Every fragment should use one shared pair of hook names, one for setting up views and one for loading data, so subclasses read alike and callers invoke the same method everywhere.

In EarningsLiveFragment, loadData fetches the statistics through viewModel.loadStatistics with the selected time text and then calls loadFirstPage. initView fills tvTime and wires its click listener. The date picker callback also calls loadData after it updates selectedDate and the text, so a new date reloads both parts. Other fragments override the same base hooks under different names: onViewCreated in RecommendFragment, RoomListFragment and TicketListFragment, and refreshData in ConsumeGoodsDetailFragment. The names drift because BaseFragment's contract is being settled on initViews and initData.

I rename the overrides here to initViews and initData and switch the date-picker call to initData, so a date change still reloads statistics and the first page. TicketConsumeActivity calls fragment.refreshData() and must call initData() instead. Its location callback is also being renamed to onLocationReceived. I still need to check that BaseFragment declares both hooks, when it calls them, and that no caller uses the old names. A test should confirm that picking a date reloads statistics and the first page.